When a session ends on the server, for example after a logout elsewhere, the app keeps treating the user as signed in after it returns from the background. It should check the session then and sign out locally if it is no longer valid. The logout screen's buttons also need to work.

Today ValidateAuthUseCase is built with a single dependency, and nothing in the module asks the backend whether a session is still alive after it was obtained. I want a single refresher that takes AuthStatusProvider and AppStateProvider. It watches for the app returning to the foreground with a signed-in user, calls the status check, and runs the logout use case without the server call when validation returns null. ValidateAuthUseCase needs a second dependency, probably for asking the backend about user status, so its factory changes. I declare the refresher with createdAtStart because nothing else requests it, and it must be observing from the moment Koin starts. Its own use cases are resolved lazily so the network stack is not built that early.

I also register a view model for the logout screen, with one dependency. It handles retrying the logout and opening pending withdrawals. How the app-state signal reaches the refresher still needs a look; it probably depends on the androidx startup provider. Tests should check three things. A server-ended session stays authorized while the app is backgrounded and is signed out only on resume, with the stored cookie cleared. Logout from the lobby also invalidates the cookie on the server. The logout screen's retry signs out, and its withdrawals action emits the navigation event.